When loading a playlist stops because the loader was cancelled or failed without throwing, the manager's status stays LOADING. The not-loaded broadcast then reports LOADING, which is misleading. The status should say cancelled or failed, so anything reacting to the broadcast can tell what happened.

At present, loadPlaylist in Audio597120_PlaylistManager sets a status only on the success path or when an exception is caught, such as FileNotFoundException. If the loader ends cancelled or failed during open, the method returns a null playlist and does not touch the status. The status therefore stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that LOADING value into INTENT_EXTRA_STATUS, even though loading has stopped. The existing comments even call this out. I am adding an else branch alongside the success branch that calls setStatus with CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Checking cancellation first matters, because a cancelled load probably also counts as not succeeded. That way a user cancel is not reported as an error.

The same gap exists in the other PlaylistManager variants, and they get the same fix. Both comments that describe the LOADING leftover need updating. A test should pin down that a cancelled loader yields a CANCELLED_LOADING broadcast and a quietly failed one yields ERROR_LOADING, never LOADING.